The INIT chunk serializer writes each optional parameter header (forward-TSN support, supported extensions, HMAC algorithms, chunk list, random block) through BitOps.toUInt16Bytes. It wraps both the type constants and the computed lengths in explicit (int) casts that do nothing, because those values are already ints. The casts add noise, make readers wonder whether a narrowing or widening conversion is intended, and trigger redundant-cast warnings. I want the serialization code to read cleanly with no pointless casts, and the bytes it writes on the wire must stay exactly the same.

Right now SctpInitChunk2 builds its optional parameters with a series of ByteBuilder instances. Each parameter header is a 16-bit type followed by a 16-bit length, both produced by BitOps.toUInt16Bytes with big-endian output (the false argument). The type values 49152, 0x8008, 0x8004, 0x8003 and 0x8002 are int literals. The lengths are sums of array lengths and small int constants: extensionTypesParamValue.length + 4, hmacParam.length + 4, 4 + authList.length * 2, and 4 + randomBlock.length. Every one of these expressions already has type int, and each except 0x8008 is wrapped in an (int) cast that has no effect.

The casts carry no meaning. Array length is an int, int plus int is int, and an int literal needs no conversion. The problem is readability and warnings, not behaviour. A cast on a value like 0x8004 suggests the author worried about sign or width. That worry belongs to BitOps.toUInt16Bytes, which takes an int and emits two bytes. The cast changes nothing about how values at or above 0x8000 are handled. Since toUInt16Bytes accepts these values as plain ints, the casts can simply go.

I am removing the casts and leaving everything else alone. The alternatives that come to mind are introducing named constants for the parameter types, or routing the parameter construction through a shared helper. Both would make this a larger refactor and risk changing output. The trailing comments (32772, 32771 and so on) already document the decimal values, so I keep them. The padding calls to SctpChunk.paddingLength and the loop that writes each chunk type from authList stay as they are.

For edge cases, I need to be sure the expression types really are int and not long. Some expressions include a multiplication or addition that could look like it needed the cast to force evaluation order. In Java, (int)(a + b) and a + b are identical when a and b are ints, so precedence is not a concern. The forward-TSN parameter with its fixed length of 4 is also untouched apart from the cast. I should check whether other files in the project carry the same redundant pattern around toUInt16Bytes. If they do, cleaning them in the same pass keeps the style consistent, though that needs a look rather than an assumption.

A test should pin down byte-for-byte output of an INIT chunk with every optional parameter present. That means forward TSN enabled, a supported-extensions list with an odd count so padding kicks in, HMAC algorithms, a chunk list of three types (length 10, padded to 12), and a 32-byte random block (length 36, no padding). Comparing the serialized output against a known-good byte array confirms that dropping the casts left the encoding unchanged. It also guards the big-endian type fields above 0x8000.